On the bus stop map screen, a user who grants the location permission from the first-run prompt sees the map stay where it started. It only moves to their location when the map is set up again later. Once permission is granted, the map should center on the user straight away, since a first-time user would otherwise think location isn't working.

When the map becomes ready, the activity sets its zoom limits and info window adapter, then calls checkPermission(). If that returns true, it calls onLocationPermissionGranted(), which probably enables the location layer and moves the camera. When neither permission is held, checkPermission() also fires the runtime request and returns false. Nothing in this activity reacts to the user's answer, so granting does nothing until the map-ready path runs again. The existing comment admits this.

The fix is to override onRequestPermissionsResult and call super first. It should act only when the request code is LOCATION_PERMISSION_REQUEST_CODE, grantResults is non-empty (it can be empty if the request is interrupted), the first result is PERMISSION_GRANTED, and mMap is non-null, because the dialog could in principle resolve before the map is ready. I also need to confirm that checkPermission() really uses that request code. Denial should leave the map alone, and the comment needs rewording. A test should check that granting moves the camera once, and that denial or an empty result does not.